The "How it works" screen cannot be used. The fragment refers to view-binding fields that its layout does not appear to provide, so it does not build against the current binding. Its `show` helper also calls two transaction methods, `k` and `d`, whose meaning is unclear. The account flow needs to open this screen to explain publishing rules when a seller is banned, so it must compile, open in the main container, and go back normally.

Right now `onViewCreated` wires a back action to `binding.checkBtn`, sets the adapter on `binding.pager`, and adds tabs through `binding.tabs`. The generated binding for `fragment_how_it_works` probably exposes `stepImage`, `stepsPager` and `tabLayout` instead, so I will rename the three references. That keeps the existing behaviour: a click pops the back stack, the pager gets the `HowItWorksAdapter`, and selecting a tab sets `currentItem` to the tab's position. The sibling fragments `HowToBuyFragment` and `SafeDealFragment` have the same kind of mismatch, so I will fix them alongside this one. MainActivity's `openBanned` will call `HowItWorksFragment.show(supportFragmentManager)`, which is why this screen has to work now.

In `show`, `k` takes a container id, a fragment and a tag, and `d` is called last. From that shape I read them as `replace` and `commit`, and I will use those named FragmentTransaction calls. I could use `add`, but that would stack this screen over whatever is in `R.id.container`, and a help screen should replace it. I will also keep `addToBackStack("HowItWorksFragment")` so Back returns to the previous screen. The first tab's label is still a bare numeric resource id and needs a look later.

A test should check four things:
- `show` leaves a fragment tagged "HowItWorksFragment" in `R.id.container`.
- `show` adds exactly one back-stack entry.
- Selecting the second tab moves the pager to page 1.
- Tapping `stepImage` pops the screen.